Several RecyclerView adapters and helper methods store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to otherwise short methods. These sites should return the expression directly. Behaviour must stay exactly the same, and the project's lint warnings for this pattern should go away.

In `RecyclerViewAdapterCustomListFeatured`, `onCreateViewHolder` inflates `R.layout.item_list`, builds a `ViewHolder`, assigns it to a local and returns that local. The static helpers `convertPixelsToDp` and `convertDpToPixel` do the same with `dp` and `px`. Each computes `dpi` from `densityDpi` and divides it by `DisplayMetrics.DENSITY_DEFAULT`. None of these locals is read anywhere else, so inlining them into the return is a purely mechanical cleanup. I keep the `dpi` local because it names a meaningful intermediate value, and the task only targets assign-then-return. The float arithmetic keeps the same operand order, so the results do not change.

`RecyclerAdapterViewAuthor.onCreateViewHolder` has the same pattern and gets the same treatment. Other adapters probably need a look as well. A test, if one is added, should pin down that the conversions still give the same values for a known density and that the adapters still inflate their views.